The more-functions screen wires its title bar through an in-house listener and helper from a separate `titlebar` package, and calls title-bar methods whose names (`q`, `C`) say nothing about what they do. Other screens are moving to the title bar library's own listener and named setters, so this screen now lags behind and depends on shared glue that is on its way out. The screen should register for and handle title-bar clicks and set its per-function titles through the library's public API, with the same titles shown for each FUNCTION_TYPE as today.

Today `MoreFunctionActivity` implements `TitleBarClickListener` from the `titlebar` package. In `initData` it registers itself with `mBinding.titleBar.q(this)`, then reads the FUNCTION_TYPE extra and, for each known value, sets a title with `mBinding.titleBar.C(...)` and replaces the fragment in `R.id.container`. Titles come either from a literal (the "微信支付" case when an `h5_uri` extra is present) or from string resources chosen by AGREEMENT_TYPE or by function type. Its `onTitleClick` and `onRightClick` overrides pass the activity and the bar to `TitleBarActions`. Why the setters are called `q` and `C` is unclear; what they do is only known from how they are used here.

The need is consistency and fewer moving parts. The bar is `com.hjq.bar.TitleBar`, which already has `OnTitleBarListener`, `setOnTitleBarListener` and `setTitle`. The activities around this one are being switched over to exactly those, so keeping this screen on the in-house listener would leave the `titlebar` package alive just for it. Once every caller has moved, that package's listener and helper can probably be dropped, though that needs to be checked across the project before anything is removed.

I plan to swap the interface for `OnTitleBarListener`, register with `setOnTitleBarListener(this)`, and replace every `C(...)` call with `setTitle(...)`. The arguments and the `when` branches stay the same, so each function type should still get the same title and fragment, and a missing or unmatched FUNCTION_TYPE should still set no title and add no fragment, as the KDoc says. For the click overrides I could drop them, but keeping them as explicit `super` calls leaves a visible place to add screen-specific behaviour later.

The real behavioural question is the click handlers. Right now they go through `TitleBarActions.onTitleClick(this, titleBar)` and `onRightClick(this, titleBar)`, which get the activity as well as the bar. After the switch they call the interface's default methods, which only get the bar. Before I change this I need to read `TitleBarActions` and make sure it does nothing this screen depends on. If it does, that logic has to move into these overrides. I also want to check what the rest of the class does with the left click, since that code sits below these overrides, and whether the library's defaults fit there.

Another thing to check is whether an unqualified `super.onTitleClick` resolves cleanly. In the sibling activity the qualified `super<OnTitleBarListener>` form is used. Here, if `BaseActivity` or another supertype also declares these methods, the plain call will not compile and I'll need the qualified form. The layout's `titleBar` must also be the hjq `TitleBar` type for `setTitle` and `setOnTitleBarListener` to bind, which the existing import suggests.

For testing, I want to launch the activity with each FUNCTION_TYPE value and assert both the title text and the fragment placed in the container. That includes the case with and without `h5_uri`, and each AGREEMENT_TYPE mapping. A launch with no extra or an unknown value should show an empty container and no title. I'd also check that the bar's listener is this activity, and that tapping the title and right area causes no crash and behaves as it does today.